Several stream pipelines still end in `.observe(...)`, and nearby code uses other non-standard operator names such as `distinctValues`, `skipFirst` and `subscribeWithErrors`. These chains should use the standard RxJava operator names so they read and behave like ordinary RxJava code and build against the real API.

In this callable, two branches build a stream and end it with `.observe(new ValueConsumer(owner, n))`. Case 14 does this on the repository's `events` after `runOn(presenter.scheduler).distinct()`. Case 16 does it on the wrapped stream after `filter(predicate)`. The value of `.observe` is what the branch returns, so it probably serves as the subscription handle. The terminal call in RxJava is `subscribe`, which takes a consumer and returns a Disposable. Changing `observe` to `subscribe` in both places keeps the same consumer and the same tag, 5 or 13.

I am not touching `runOn` or `distinct` here. Those still need a look on their own. The same rename is needed in other files: `distinctValues` becomes `distinctUntilChanged`, `skipFirst` becomes `skip(1)`, and `subscribeWithErrors` becomes the two-argument `subscribe`. A remaining `stageUpdates.observe` call also still needs a look. A test should check that each branch returns a live disposable and that values reach ValueConsumer with the right tag.